The switch in IDCardUtils that turns a voucher type into its Chinese display name uses bare numbers for every case. The ID card, foreigner permanent residence, Hong Kong/Macao residence and Taiwan residence types should be matched by name rather than by literal number, with no change in behavior.

Today the switch on voucherType compares against the literals 1 through 10 and returns names such as "身份证", "外国人永久居留证", "港澳居民居住证" and "台湾居民居住证". Anything else falls to "其他". Only the change to this one switch is in scope, so VOUCHER_ID_CARD, VOUCHER_FOREIGNER_RESIDENCE, VOUCHER_HK_MACAO_RESIDENCE and VOUCHER_TAIWAN_RESIDENCE must already be defined in this class. They are probably the ones the earlier branching above the switch uses to pick the residence-permit types. Matching against the same names in the switch keeps the two places from drifting apart.

I am not adding new constants for passport, 回乡证 and the other types. Those cases keep their literals, which limits the change to the types the class already names. Java needs the case labels to be compile-time constants, so those fields should be static final ints. Their values must stay exactly 1, 6, 9 and 10, or the mapping changes without any sign of it. A test should check that each of those four values still gives the same string, and that an unknown value still gives "其他".